The model classes don't agree on which marker type their default-arguments constructors take. CardEventSaveInfo uses the helper library's ConstructorMarker, while others use a different class. Every model should accept the standard Kotlin marker, so Kotlin callers and the compiler-generated default paths line up.

Right now CardEventSaveInfo's default-arguments constructor takes itemCount, shownGuideDialog, taskIdList, unlockedTaskIdList, shownVideoDialog, finishedTaskIdList, an int mask and a com.ixvonix.lib.ConstructorMarker. The mask bits follow parameter order: 1 is itemCount and 32 is finishedTaskIdList. The marker is never read. It exists only to tell this overload apart from the primary constructor. Because the type is a library class and not kotlin.jvm.internal.DefaultConstructorMarker, the signature doesn't match what Kotlin-side callers and the sibling models expect. BadgeEventSaveInfo, ConstellationInfo and the Constellation companion have the same mismatch, and a few files import a differently named com.ixvonix.lib.DefaultConstructorMarker.

The fix is to change the import and the parameter type and leave the mask logic alone. That keeps the existing substitution rules in place, including the shared empty list for taskIdList, which callers must replace rather than mutate. I could add an adapter overload that keeps the old marker, but the parameter is always passed as null, so two overloads would only make null arguments ambiguous. Callers that pass the old type will probably need a look. A test should construct with each mask bit set and confirm which fields take their defaults.